The user-key fetch in the enterprise utility does not build against the HTTP client and validator APIs the project actually uses. It calls response fields as properties and passes an empty array where the validator expects null. This blocks compiling the module and needs fixing.

Right now the fetch builds a SelrofenUserValidator with the user array, emptyArray() as the second argument and three true flags. It then reads response.code and response.body as Kotlin properties. That property style belongs to a newer OkHttp. The client on this module's classpath probably exposes code() and body() as methods, so those reads do not resolve. The validator's second parameter probably takes null to mean "nothing supplied" rather than an empty array. I'll still check its signature before committing to null.

The fix is to call code() and body() and pass null. The control flow stays as it is: return the unsuccessful result on a null or unsuccessful response, close the response, then bail out on a null or empty body. I'm not upgrading the HTTP library, because other modules rely on the current one. A test should cover three cases: a failed response, a successful response with an empty body, and a successful response with a non-empty body. It should check that the function returns in each case and that the response is always closed.